Listener notification in the proxy list-value classes breaks when a listener changes the registration list while an event is being sent. If a listener removes itself or another listener from inside its callback, for example from `notFound` or `pageAfter`, the remaining dispatch can throw an index error or silently skip listeners that were still registered. Listeners should be able to add or remove registrations during a callback. Every listener registered when a fire starts should receive that event exactly as often as it is registered, and the fire should finish cleanly. This should hold for every fire method in this class and in the sibling proxy classes.

Each fire method here (`fireAboutToChangeSelection`, `firePageAfter`, `fireNoPageAfter`, `firePageBefore`, `fireNoPageBefore`, `fireNotFound`, `fireNotRead`) has the same shape. It returns early when `aProxyLvListener` is null. Otherwise it reads `aProxyLvListener.size()` once and walks indices up to that count, calling `elementAt(index)` on the live Vector. It skips null entries and gives each listener its own new `ProxyLvEvent(this)`. The comments say that reading the size once keeps a listener added during dispatch out of the current pass. That holds for additions, because new entries go to the end.

Removal is the problem. If a callback calls the remove method for itself or for an earlier entry, every later element shifts down one slot. The next index then skips a listener that was still registered. The count captured at the start is also now larger than the Vector, so the last `elementAt` runs past the end and throws ArrayIndexOutOfBoundsException. The exception escapes the fire method, and listeners after that point are never told. Listeners that unregister from inside a callback are likely to exist in a UI like this, for example a dialog that closes itself on `notFound`.

My fix is to dispatch over a snapshot. Each fire method takes `(Vector)aProxyLvListener.clone()` into a local `targets`, reads the size from that copy and reads elements from it. Vector's clone is synchronized and shallow, so it is a cheap copy of the references and leaves the listeners themselves alone. I considered synchronizing on the Vector during the loop. That would not help, because the modification comes from the same thread inside the callback, and locks in Java are reentrant. Iterating backwards would avoid the index error on self-removal, but it would reverse notification order and still misbehave if a listener removes several entries. Switching the field to a copy-on-write list would change its type wherever the field is used, and the other proxy classes that share the pattern would have to follow. A local clone at dispatch keeps the field and the add and remove methods as they are and changes only the loop.

The resulting behavior is plain snapshot semantics. A listener added during dispatch is still not called in this pass, so the existing comments stay true. A listener removed during dispatch that the loop has not reached yet is still called once in this pass, because it was registered when the fire began. Null entries are still skipped. A listener registered twice is still called twice, and each call still gets a fresh event. The null guard and early return stay in front of the clone, so a null `aProxyLvListener` never gets cloned. The cost is one small array copy per fire.

The same loop is copied into many sibling proxy classes, each with its own `fireNotFound` and `fireNotRead`. Those classes need the identical change so that behavior is consistent. Some of them refer to the type as `java.util.Vector` rather than relying on an import, so each class should use whichever form it already uses. Any other fire method in this file that still iterates the live Vector also needs a look.

A test should register three listeners and have the first remove itself inside `notFound`. It should then assert that no exception escapes and that the second and third are each notified once. A second case has a listener remove a later one and checks that the later one is still notified in that pass but not on the next fire. A third has a listener add a new one during dispatch and checks that the newcomer is called only on the following fire. The test should also keep a null entry and a duplicate registration in the list to confirm that the skip and double-notify behavior stays the same.